The ChinaUMS prepay request goes to a fixed external address that is written out in several payment screens. It should instead follow the app's configured API host, so that switching environments or routing through our own server also moves payments with it, and keeps every payment screen consistent.

Right now PaymentLauncher's background task builds the order entity and then posts it with httpPost to a hardcoded netpay-route-server URL. RechargeCoinActivity and RechargeCoin2Activity carry the same literal. None of them pay attention to the base URL that ConstantsApi manages through setBaseUrl. So changing environments leaves payments pointed at the old endpoint, and the copies can drift apart.

I'll derive the URL inside setBaseUrl, the same way URL_UP_VERSION and URL_POST_IMG are derived, as baseUrl plus "netpay-route-server/api/". That way it gets recomputed whenever the base URL changes. A separate static final string would not follow setBaseUrl. The field stays a non-final static, so callers should read it at request time, which they do inside doInBackground. This relies on baseUrl ending in a slash, as the default does. The server side probably needs a matching route. A test should set a base URL and check the exact posted URL.